The Java for list.last-index-of's body in the EO structs list is hard to follow. Its locals carry opaque, numbered names like ret9 and pos10 that say nothing about what each holds. Rename them so the code reads like the EO it mirrors, without changing behaviour.

Right now apply builds a copy of rho's rec-last-index-of and binds it as ret9. It takes rho.ρ's origin as pos10 and wraps that in PhSafe at line 173, column 22. It then applies pos10 as argument 0 via PhWith, wraps the result in PhSafe at line 173, column 4, and returns it. The names ret9 and pos10 are unclear and hide the intent: the body starts the recursive search, passing the list's origin as its first argument. I'll rename them recursion and origin. That matches what the sibling classes for contains, index-of and the rec-last-index-of body are getting, where numbered names become isEmpty, zero, sentinel and the like.

This is purely a rename. The construction order, the PhCopy/PhWith/PhSafe wrapping, argument index 0, and every location string and line/column pair stay exactly as they are. There is no semantic edge case. A test only needs to show that last-index-of still returns the same results, including the sentinel path when the element is absent, and that the PhSafe locations reported on failure are unchanged.